The composable singleton holders construct their shared lambda wrappers through an unclear `app.animation` package. They pass the key, then the body, then `false`. These holders should use the standard Compose runtime wrapper and Kotlin function types with the correct argument order, so the screens build and behave consistently.

In this holder, `lambda_1` is built once at class load as a `ComposableLambdaImpl`. It receives the fixed key 747910616, then `ComposableSingletons$DiscoverScreenKt$1.INSTANCE`, then `false`, and `getLambda_1$app_release` returns that same field. The imports point at `app.animation`. Several sibling holders use different names from that package entirely (`mq0`, `qy`). I want every holder to point at `androidx.compose.runtime.internal.ComposableLambdaImpl` and `kotlin.jvm.functions.Function3`. That constructor probably takes the key, then the tracked flag, then the block, so `false` has to move to the second position.

I keep each key and each body exactly as they are, because identity depends on the key staying fixed and paired with its body. The doc comment here says `false` is the third argument, and it needs updating to say second. The same switch has to happen in the other singleton holders, including ones that use `Function2`. The field and getter types stay `Function3` here. A compile check plus a test that the getter returns the same instance with the expected key would pin this down.